The fragment that builds the YouTube-class screen binding finds its child views through a project-local helper, `ViewLookup.findChildViewById`. Other fragments in the app use a different local helper for the same job. Several hand-rolled helpers that do what the standard view-binding library already offers means duplicated code and inconsistent behaviour. I want this fragment to use the standard AndroidX lookup. The binding it produces must stay the same: the same seven views, the same order of checks, and the same reporting of the first missing ID.

Right now the fragment inflates its layout and looks up each child by ID in a nested chain. The chain covers the RecyclerView `eBook_rcv`, the `ebookNoData` and `ebookNoInternet` text views, the `ebookRefresh` SwipeRefreshLayout, `no_data_image`, `no_data_layout` and `no_data_text`. Before each lookup, `id` is set to the ID about to be looked up. If any result is null, the chain stops and `id` still names that view for the exception. Only when every lookup succeeds does it cast the root to ConstraintLayout and build `YoutubeClassBinding`. Each lookup goes through `app.view.ViewLookup`. Sibling fragments use `app.view.ViewFinder` for the same thing, so the project carries two local versions of one utility.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. I'm also switching the import, in the same place in the import list. That call has the same shape, a root view and an ID returning a possibly-null View, so the casts, the null checks and the `id` bookkeeping all stay as they are. I could instead merge the two local helpers into one. But that keeps custom code around for something AndroidX already provides, and the sibling fragments are moving to `ViewBindings` as well. Using the library everywhere lets the local helpers be deleted later.

I need to check that the view-binding artifact is on this module's dependency list so the import resolves. I also need to check that `ViewLookup` really does the same thing, a recursive child search. If it did something extra, such as skipping the root or searching in a different order, swapping it out could change which view gets found. Once nothing else references `ViewLookup`, it can probably be removed, but I'll search for other users first. The ConstraintLayout cast on the root is untouched, and the layout still has to have a ConstraintLayout at the top.

A test should inflate the layout and confirm that the binding's fields are the expected view instances. It should also remove or rename one of the IDs in a test layout and check that the exception names that first missing ID. That pins down the `id` bookkeeping through the chain.